On the whiteboard, a text stroke written in Arabic gets a box placed on the wrong side of its anchor point. The renderer draws Arabic text right to left, ending at the first point, but the stroke drawer decides direction with an unrelated pattern. As a result the box does not cover what is drawn, probably breaking hit-testing or erasing. The drawer also has to build against the updated page-fitting and draft-stroke code.

In StrokeDrawer, a text stroke's box starts at p0. Its width is glyph count × cellWidth × 0.55, and it extends left of p0 only when ChartConstants.DOT_SIZES matches the text. That pattern has nothing to do with writing direction. StrokeRenderer right-aligns the text at the first point when ChartConstants.ARABIC_PATTERN matches, so the drawer should use that same pattern. Then the box and the ink agree: Arabic extends left, and everything else, including a null text treated as "", extends right. Because the check uses containsMatchIn, mixed text with any Arabic character also counts as right-to-left, which matches the renderer.

Two other call sites need to change. ChartConstants.fitAspectRect now works in doubles and returns a PageRect exposing x and y, as DrawLayersFunction already uses. So I convert the unpacked surface width, height and the eight-stroke-width padding to Double. Whatever reads pageRect further down in this file still needs a look for the new field names. When the throttle resends up to 60 committed points, I build the outgoing stroke with DraftStroke.withPoints instead of draft.copy, probably because the draft type no longer offers a usable copy.

Tests should check three things. Arabic text gets a box left of p0, Latin and null text get one to the right, and sentCount still equals startIdx plus the number of points sent.